In HttpRequestHelper2, the request builder sets the "session" header using long fully qualified class names inline. This makes the line hard to read and out of step with the rest of the file, which imports its helpers. Tidy it up without changing behaviour.

Right now buildRequestBuilder starts a Request.Builder from UserAgentProvider.get(). It then sets the "session" header from the stored login session. It does this by calling io.lorravan.contract.common.utlis.SpUtils.getString with io.lorravan.contract.common.http.utils.SessionConstants.loginSessionKey, both written out in full. Every other dependency in this file, such as AppLogger, ClientOptionFactory and UserAgentProvider, is imported at the top. So this one line is the odd one out and hard to scan.

I'll add imports for SpUtils and SessionConstants next to the other common.http.utils and common imports, then use the short names in the header call. The value and header name stay exactly the same, and so does the comment noting that a sign-out is sent after the local session is dropped. The "utlis" package spelling looks unusual, but it is the real package path, so the import must keep it. I should check that no other class named SpUtils or SessionConstants is already imported here, since that would clash. Nothing new is needed for tests. Existing tests should still show the "session" header carrying the stored session value.